The request/response logging class builds its coloured console output from raw ANSI escape sequences typed inline in every place that colours something: status codes, HTTP methods, header lines and bodies. The sequences are unreadable at a glance, so it is hard to tell which colour goes where or to keep them consistent with the rest of the project's console output. The project already has named console colours, and this class should use them. The logged text and colours must stay exactly as they are now, including the masked Bearer value and the "No Body send" line.

Right now `Logging` hand-writes escape codes everywhere it colours something. `statusColor` picks one of `\u001B[32m`, `[33m`, `[35m`, `[31m` or `[37m` by status code. `methodColor` maps each `RestMethod` to blue, green, yellow, purple, black or red codes. `convertHeaders` wraps each key and value in purple, white and cyan. `convertBody` uses purple for the missing-body message and white for a real body. Every string closes with `\u001B[0m`. Nothing is wrong with what is printed. The problem is that a reader has to decode numbers like 35 or 36 to know what is going on, and the same literal is repeated many times.

I plan to replace each literal with the matching constant from the project's `ConsoleColor`: Green, Yellow, Purple, Red, White, Blue, Black, Cyan and Reset. I could instead add private constants inside `Logging`. That would still leave a second set of colour definitions next to the shared one, so I'd rather point at the existing names. Before I swap anything, I need to open `ConsoleColor` and confirm each name holds exactly the sequence it replaces. In particular, `ConsolePurple` must be `[35m`, `ConsoleCyan` must be `[36m`, `ConsoleBlack` must be `[30m` and `ConsoleReset` must be `[0m`. If any of them differ, the output would change without anyone noticing.

The type of those constants matters too. In both switch expressions the arms are assigned to a `String s`, so the constants have to be `String` values, probably static final fields. If `ConsoleColor` turned out to be an enum, the switches would not compile. The concatenations and `StringBuilder.append` calls would then quietly use `toString()`, which might not return the escape code. I'll check that before relying on it. The rest of the logic stays as it is: the exhaustive `methodColor` switch with no default, the null-only check in `convertBody`, the fixed Bearer mask in the header branch, and the substring that strips the brackets from header values.

No other code needs to move along with this. The class keeps the same method signatures and returns the same strings, so callers are unaffected. The work is limited to the bodies of `statusColor`, `methodColor`, `convertHeaders` and `convertBody`.

A test should prove the output is byte-for-byte unchanged. Some examples: status 200 should still produce green, then "200", then reset. An unmapped code should fall to white. Each `RestMethod` should get its previous colour, with PATCH still black. A null body should give purple "No Body send" followed by reset, and an empty body should still give a white empty line. The header output should still show the masked Bearer value instead of the real token. The helpers are private, so the test will probably need to go through whatever public logging path calls them, or compare captured output against the old literal strings.